The adapters that load images with Glide import `Glide`, `RequestOptions` and `RoundedCorners` under made-up aliases such as `ImageLoader`, `CornerTransform`, `RoundedCornersTransform` and `ImageRequestOptions`. Each file picks its own aliases, so readers and search tools have trouble seeing that these are plain Glide calls. I want the adapters to use Glide's real type names everywhere, with image loading behaving exactly as before.

Right now the exit "more games" adapter imports `Glide` as `ImageLoader` and `RoundedCorners` as `CornerTransform`. It calls `ImageLoader.with(...)` for the level picture and the icon, and wraps the icon corner radius in `CornerTransform(...)`. The other adapters do the same thing, most with the same `ImageLoader` name and some with different names. For example, the classification list adapter uses `RoundedCornersTransform` and `ImageRequestOptions`. The aliases add no meaning. They only make grepping for `Glide.with` or `RoundedCorners` miss these call sites. Because they are import aliases only, I can drop them and use the real names with no change in behaviour. The load URLs, placeholders and transforms all stay the same.

I'll change the import lines to the plain names and update every reference in each file. That includes `RequestOptions` wherever it was aliased, so nothing is left half-renamed. Other aliases that have nothing to do with Glide, such as `LoadMoreModule as LoadMoreProvider` and `GameListItem.Game as GameItem`, are out of scope, and I'll leave them alone. The main risk is a name clash: a file may already declare something called `Glide` or `RoundedCorners`. That probably doesn't happen, but I should check with a compile. No new test is needed. A successful build plus the existing screens rendering icons with rounded corners shows the rename is correct.